The accept screens for stock turnover documents refer to header fields by readable names such as documentId. StockTurnoverHeader only exposes the raw Polish column names (DokumentPbId, PrefixNrDok, DataWyst, and others), so those screens cannot compile against it. The header should offer readable names for the columns the screens use.

StockTurnoverHeader holds one public final String per column, named after the database columns: DokumentPbId, PrefixNrDok, DataWyst, Uwagi, NazwaKontrahWydPrzyj, UserIdPrac, CzasRozpKomp, CzasZakKomp and many more. The constructor assigns each of them. Screen code such as AcceptActionHandler maps selected headers to `documentId`, and that field does not exist. I could rename the existing fields, but the serializer provider (Companion) and probably other callers rely on the column names. The least disruptive choice is to keep every existing field and add readable final aliases: documentId, docNumberPrefix, issueDate, remarks, receivingCounterpartyName, employeeUserId, startTime, endTime.

I set them at the end of the constructor from the same parameters, so each alias always equals its column, including when the value is null. Serialization needs a look to confirm these extra public fields are not picked up as new columns. A test should build a header and check that each alias matches its source field.